The home screen's MVP contract has drifted from the home presenter and fragment that use it. Method names no longer match on either side, so the home module probably does not compile. The contract and its users should agree again so the home page builds and its banner, hot-list and weather data reach the view.

Today HomeContract declares view callbacks named showScenic and onDataLoaded. It declares presenter methods named init, setWeather, refresh, getScenics and addScenic. The users disagree with those names. HomeFragment already overrides showHomeData and calls setBannerInfo, setContext and getBannerInfo on the presenter. HomeIndexPresenter calls view.showBanner and view.showHotSecnic, and implements setListener where the contract wants setAdapter. The contract is the single shared point, so I rename its members to the names the implementors already use or are closest to: showHotList, showHomeData, setContext, requestWeather, loadData, getHotSecnics and setHotSecnic.

Then I bring the other side into line. The presenter calls view.showHomeData after parsing the banner and view.showHotList after parsing the hot list, and it gets setAdapter. The fragment calls setBanner, setHotSecnic and loadData, and reads getBanner. The fragment's own loadData becoming protected is separate from the presenter's loadData, as is the @Override dropped on refreshMessageTip. Both likely relate to BaseFragment and still need a look. I still need to check that the presenter really provides requestWeather and getHotSecnics under those exact names. A test should pin down that a banner response triggers showHomeData and a hot-list response triggers showHotList.